Analytics event names and LiveEventBus channel names are typed as raw string literals in each screen, such as the information bulletin editor. One typo quietly breaks a tracking event, or breaks a channel so a sender and its listener no longer connect. We want each name defined in one shared place and referenced from there, so senders and receivers cannot drift apart.

Right now EditInformationBulletinActivity calls EventTracker.onEventNoParam with the literals "information_bulletin_add_visit" and "information_bulletin_add_post". On submit success it posts to LiveEventBus on "channel_add_information_bulletin_success". Whoever observes that channel has to repeat the exact same text, and the compiler never checks that the two match. Other screens use the same pattern: the house tree, the business opportunity list, fee list, follow-up list and detail screens. That is why I'm changing them together rather than only this file.

Event names belong with the tracker, so they become constants on EventTracker. Channel names go on the existing IntentConstantKey in basecore config, since both sending and receiving modules can already depend on it. Each constant's value must equal the old literal exactly. Otherwise analytics dashboards lose their continuity and any listener still using a literal stops receiving. I still need to check whether the bulletin list screen observes this channel and switch it over as well. A simple test should assert that each constant equals the previous string, and that a post on the bulletin channel reaches its observer.